Reading a GraphML file loses table nodes. A node whose graphics are written as a TableNode element comes back with no realizer, because only ShapeNode elements are recognised. Table nodes should survive a read: the node becomes a table with the position, size and labels from the element, and the column widths from its Columns child. When the graph's default node realizer is a table, the read node should start from that table's structure, so the columns it defines are kept. Reading must never change the default realizer itself, since other nodes still rely on it.

Today the static `read(Element)` in the serializer returns null for any element not named ShapeNode. Otherwise it builds a `DefaultNodeRealizer`, sets size and location from the attributes, and adds a `NodeLabelItem` for each NodeLabel child. So a TableNode in nodegraphics gives a null REALIZER property, and the table is lost. There is already a `TableNodeHandler.handleColumns` that applies Column widths to an entry tree, but this read path never calls it.

My plan is to pick the realizer by element name and keep one shared body for the box and the children. ShapeNode still gives a `DefaultNodeRealizer`. TableNode needs a starting table, and the sensible source is the graph's default node realizer. Reaching the graph means `read` must take the `ReadContext`, so the one caller in `GraphmlWriter` has to pass `this`. The context also goes to `handleColumns`, which the old test called with null. If `context.getGraph()` is a `GraphView` whose default is a `TableNodeRealizer`, I use `createCopy()` rather than the instance itself. Sharing it would let one node's column widths leak into the default and into every later table node. In any other case I fall back to a new `TableNodeRealizer` on an empty `EntryTree`.

For children, a Columns element is handled only when the realizer is a `BendHolder`. I expect the table realizer to be one, but I should confirm that. The widths then go through `handleColumns` on its entry tree. A ShapeNode that carries a Columns child simply ignores it. Unknown element names still return null, so the caller keeps its current null handling.

The test should set a default table with two entries and read a TableNode with three Column widths (20, 30, 40). It should then check that the node's tree still has two entries, with widths 20 and 30. Judging by the old standalone check, the extra width probably lands on the default bend, so that should be 40. Finally, the template's first entry should still have width 0, which proves the copy is isolated. The old inline `BendList` check goes away in favour of this end-to-end read.